The company home tab test in CompaniesJobsTest has a leftover step for the career-talks tab. That step does not assert anything. It waits for "共有1个宣讲会", and then it prints a debug line that posts to COMPANY_CAREER_TALKS and dumps view text. This noise clutters the output. The test should cover only the interviews, discussions and employees tabs, with a name that matches, so that each of its checks actually means something.

Right now the test seeds a career talk through campus("talk", …). It checks the interview and discussion tabs with assertTrue(waitShows(...)). Then it switches to tab 2 and calls Backend.waitFor for the "共有1个宣讲会" text, and it never asserts the result. After that it prints an "H8DUMP" line with a backend post and a textView dump. So the talks tab is not really tested, and every run writes diagnostic output. The switch to tab 5 and the employee check come after that step. I'd probably rather keep this tab unverified than keep a check that looks like coverage but passes either way.

I'll delete the campus seeding call, the tab-2 switch, the unasserted wait and the println. I'll rename the method to companyHomeTabsShowItsInterviewsDiscussionsAndEmployees so the name stays honest. I could turn the wait into an assertion instead. But I don't know whether the count text shows reliably, and that probably needs its own look before any assertion is added. The other checks stay as they are: the interview progress text, the discussion title on tab 4, and "赵主管" on tab 5. Since the talk seeding goes too, nothing else in this test needs it.